When a notice with an attachment goes out and no upload slot can be obtained, for example because the signed-URL request fails, the file is silently dropped. The notice is then probably sent without it. Instead, the upload should fail visibly, the same way it does when storage refuses the file, so the sender knows.

I'm looking at uploadAttachment in AttachmentUploadTask and its sibling upload method. Each asks for one signed slot for the file's extension and only builds and starts an S3Uploader when a slot comes back. When none comes back, there is no else branch, so nothing happens. The doc comment even says the file is dropped without notice. The storage-refusal path already ends in a failed-upload state. The missing-slot path never does, so nothing marks the notice as failed, and the rest of the flow probably carries on without the attachment.

The simplest consistent fix is to add an else branch to both methods that calls markUploadFailed with the notifId and currentNotifTitle. That reuses the existing failure handling instead of inventing a retry or a separate status. I'll also update the doc comment to match.

A test should make the signed-URL endpoint fail, for instance with a 503. It should then check that the notice status shows the failed_to_upload string and that nothing ends up in notificationResponseList. It can share its setup with the existing storage-refusal test.